In the Fourier frame, a repaint can run while myUpdate is still rebuilding the frequency spectrum on its worker thread. The paint can then see a sample count that does not match the values. Painting should always show one complete, consistent spectrum, whichever thread triggers the update.

Right now myUpdate calls create on the shared signalFrequenz field and refills it in place. The frame also runs a Runnable on its own thread. So a paint of the output boxes can read that object halfway through create, when its length and its arrays come from different states. The root problem is the mutation of an object that other code is already showing. Guarding every paint and every update with a lock would also work. But it would touch many places, and painting could block on the FFT.

Instead, I build a fresh local Signal on each call, fill it with create, and only then assign it to this.signalFrequenz. Drawing and the FFT_Invers call use the local copy. Readers therefore see either the old spectrum or the new one, never a mix. The paint side has to match this. The group box's paint should take one local copy of mySignal at its start, so a Draw from another thread does not swap the signal mid-paint. The field probably needs to be volatile for the new reference to be visible across threads, and I still need to check that. A test should run updates and repaints at the same time and check that the painted length always agrees with the values.